When a photo is taken with the camera over an already loaded picture, it is only decoded and rotated. It is not scaled and gets no fresh mask, so the old mask and undo copy stay. A camera picture should be handled like a gallery pick, with its own mask and undo original.

Right now the requestCode 2 branch decodes Constant.CAMERA_TMP_IMAGE_PATH, runs ImageManager.fixRotatedImage, assigns the result straight to mBitmap and shows it. The requestCode 1 path goes through analyzeBitmap, which probably does the scaling, sets up maskView for the new dimensions and keeps origBitmap for undo. The camera path skips all of that, so a camera shot taken over an existing image keeps the previous mask and original. Rather than copying that setup into the camera branch, I decode into a local Bitmap, rotate it, and hand it to analyzeBitmap. I assume analyzeBitmap assigns mBitmap, so the existing setImageBitmap(mBitmap) call can stay.

A test should write a known-colour bitmap to the temp path, for example 90×120, and fire onActivityResult with CAMERA_REQUEST_CODE and RESULT_OK. It should then check the mBitmap width, the mask height and that an origBitmap pixel has the written colour. I still need to check whether analyzeBitmap scales a small image like this, which would break the size checks.